The inventory test for resuming a suspended count only covers confirming with auto-send turned off, where the files are saved and then sent from the send screen. The case users actually hit is different: auto-send is on, the server is unreachable at confirm time, and the send fails. Nothing checks that the suspend files are still cleared, that the failed data stays in the outbox, and that the send screen can deliver it once the server is back. The test should cover that path so a failed auto-send cannot silently lose inventory data.

Right now the test flags KEY_INVENORY_MIX_RFID_BARCODE only. It resumes the suspended count from the filter screen, checks the row and total figures, and confirms through the save dialogs ("棚卸データを保存します。\nよろしいですか？" followed by "保存しました。"). After that it asserts that the suspend directory is empty and that the outbox holds Inventory_0.txt and InventoryBC_0.txt, and it sends those through MasterDataSelectActivity. That path never runs auto-send, so the failure branch, where data has to stay in the outbox for a later manual send, has no test.

I'll keep the same scenario and turn on KEY_AUTO_SEND. Once the reader is connected I stop the server just before clicking confirm. With auto-send on, the confirm prompt should be the send wording, "棚卸データを送信します。\nよろしいですか？". I wait for the dialog carrying R.string.msg_senddata_failure and read its text through getString rather than hard-coding it. The existing outbox and suspend-directory assertions stay as they are, because in the failure case they are exactly the result I want to pin down: the suspend files are gone and the outbox still holds the files. I'll also rename the test so the name describes this behaviour.

Before the send-screen part I restart the server and set KEY_SERVICE_URL again to server.url(). I'm doing that because a restarted server may come back on a different port, so the stored URL could be stale. The existing send-screen steps then prove the leftover files go through once the server is back. One thing to watch is the ordering: the server has to stop only after the reader-connected wait, so the reader setup isn't affected.